The adapter code calls Glide and other libraries through fully qualified class names inline, e.g. com.bumptech.glide.Glide.with(...). That clutters the bind logic and reads inconsistently. I'd like these classes imported and referred to by their simple names, with no change in behaviour.

In ChildResourceAdapter.convert, the thumbnail is loaded with com.bumptech.glide.Glide.with(db.image.getContext()).load(item.getThumbnail_url()).into(db.image), written out in full. The sibling adapters do the same: ResourceGridAdapter, MoreResourceAdapter, PhotoAdapter and VideoAdapter, which also spells out DiskCacheStrategy. MoreListActivity writes out the SmartRefresh header, footer and listener classes the same way. Nothing here is broken. It is a readability cleanup: add an import for com.bumptech.glide.Glide and use the short name.

I'll make the same change in each sibling so the adapters stay uniform instead of fixing one file. The call chain stays exactly as it is, so the same view context and thumbnail URL are used, not read_url. I should check that no other class named Glide is already imported in these files, because that would clash. No new test is needed. A successful compile plus a look that thumbnails still load in the lists is enough.